The rounded-border factory in the styles package is called StyleBuilder, but it only ever produces round-rectangle borders. That name misleads anyone reading the style code across the panels, such as RefusalSchedulePanel, MedicationLossPanel, ProtocolPanel and PhoneListForm. The factory should be known as RoundRectBorder everywhere it is used, with every panel's border looking and behaving exactly as it does today.

In RefusalSchedulePanel there are three places that build a panel style the same way. Each creates a ui.Stroke(2.0F, 2, 0, 1.0F), then passes styles.StyleBuilder.J0().W0(0).X0(10).V0(stroke) to K0 on the style, then sets G1 and n1 with the byte unit 2 and w1 with 0, 0, 0, 2. This file uses fully qualified names, so there is no import to update. The job here is only to repoint those three calls from styles.StyleBuilder to styles.RoundRectBorder. The chained arguments stay untouched, because the goal is a rename and not a change in how anything looks.

The same rename has to happen wherever the old class is referenced. MedicationLossPanel, GroupActivityScreen, PatientSearchPanel2, PhoneListForm and ProtocolPanel import styles.StyleBuilder and need their imports and call sites swapped. MaterialConsumptionScreen uses the qualified form, including calls with X0(0) and V0(null). The builder chains differ between files: create().opacity().radius().border() in one, create().strokeColor().strokeOpacity().stroke() in another, builder().setInset().setGap().setBorder() in a third. So I keep each chain exactly as it is and trust that RoundRectBorder exposes the same entry points. I still need to check that assumption, and search for any leftover StyleBuilder references so nothing fails to compile. A test would be a clean build plus a check that these panels still render a rounded border with the same stroke and radius.